After a Linear 2 mode run, the flow is only checked as far as the score detail screen. Nothing confirms that the saved run shows up in the main screen's scores tab once the user backs out. The test should walk back to MainActivity, open the scores tab, and check that the newest run heads the first group. A run that saves but never appears in the user's scores should fail the test.

Right now the Linear2ModeActivityTest flow stops at SouceDetailedActivity. It checks the score text, the chart and the ten list rows, then ends. I want to finish detail, the test screen and the entrance in turn, calling back() after each, and land on MainActivity. There I click tvSouce, idle the main looper so the fragment is attached, and assert that the first run of group 0 has the same id as the DebugDataTab row this run saved.

To reach the group I need a way to find the LocalSouceLineFG, which sits nested inside SouceFragment on the main screen. LocalSouceLineFGTest already has private line() and group() helpers that do this. LinearMajorCustomTestAcTest gets at the list through MyCaryaActivity in yet another way. Rather than copy this a third time, I'm putting lineScores and scoreGroup in DragTest. lineScores walks the fragment tree breadth-first, so it works whether the page is top-level or sits inside a child manager, and both older tests move over to it. Separately, TrackSouceAdapter makes fresh child adapters that start unticked and ignore their group's check state. I'm making a newly built child take mCheckStateBean's state for its position, and updating the check() comment to match.